The tab fragment's payment and bottom-sheet calls no longer line up with the subscription model and bottom-sheet factory. They pass coupon, drave-to bundle and EMI values under parameter names those types no longer accept, so the fragment does not build. The coupon and EMI choices must still reach checkout.

In BaseObreDexTabFragment, the click handler copies the subscription with couponCode, couponBundle and showEmi before calling startPayment on the BasePaymentActivity. The bottom-sheet factory call passes the EMI flag as toggleEMIButton. The model now probably names these properties coupon, draveToBundle and isEmiAvailable, and the factory parameter is probably isEmiOn. Elsewhere, SelvaVioFragment already reads subscription.coupon and sets draveToBundle. So I rename the arguments at both call sites and keep the values the same: couponCode, createCpouponBundle(subscription.id) and toggleEMIButton.

I only rename and do not restructure, because the other values and the show call with the "AlnoLiaBottomSheet" tag stay as they are. coupon now appears to be nullable, since SelvaVioFragment falls back to an empty string. I still need to check whether passing it.couponCode here matches that type. A test should check that the coupon, bundle and EMI values reach startPayment and the bottom sheet unchanged.